VouchersViewModel and the other Hilt view models register in the multibinding maps by class key, but without the qualifiers that put them into Hilt's view-model map and key set. Hilt's view-model factory probably cannot find them, so requesting them may fail. They should resolve correctly.

Right now VouchersViewModel_HiltModules does two things. It binds VouchersViewModel into a Map<Class, ViewModel> through @Binds @IntoMap @LazyClassKey, and it contributes a boolean through @Provides @IntoMap @LazyClassKey. Neither contribution carries a qualifier. They probably land in plain unqualified maps, not in the qualified maps that the Hilt view-model factory reads. If so, Hilt may not treat VouchersViewModel as injectable. I need to check how the factory in the project consumes these maps to confirm that.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The class keys and bodies stay as they are. I'm adding qualifiers instead of changing keys or writing a custom factory because the qualified maps are probably what Hilt's machinery expects.

The same gap exists in every *_HiltModules class, including Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, BizumForm, Upgrading, Plans and GenericOtp. Each one needs the identical treatment, whatever order its modules are declared in. A test should obtain VouchersViewModel through Hilt in a @AndroidEntryPoint host and assert that it is created.